The paddle test helper checks only the held right arrow key and the on-screen left button. It never checks that the on-screen right button moves the paddle right, or that play carries on afterwards. The right button sits next to the menu label in the bottom-right corner, so a touch there could be mistaken for a menu tap. We want touch control on both sides covered by the test.

Right now startPlayAndMoveThePaddle presses '0' to start play. It then holds the right arrow key and checks that the paddle moves, and presses at x 48, halfway between the paddle row and the bottom, to check that paddleX() decreases. Nothing touches the right half of the button row. The right button's edge sits beside the menu label in the bottom-right corner, so a press near that edge could fall into the label's area and open the menu instead of moving the paddle. That spot is the one most likely to break, and it is exactly where the test says nothing today.

I'll reuse the same press, wait a few frames, release pattern with the left-button case's buttonTop + 10 at x 205, near the right edge of the right button. The test should assert that paddleX() grows and that GameScreen.gameState is still 2, meaning play did not switch to the menu. That needs assertEquals imported. The pause test covers the other side of this boundary: a tap at 230, 305 on the menu label should bring up the menu (gameState 1).